The search tests for job 51 cover only searches that find something: narrowing by text, by tag, and suggestions from the history. There is no check of what the search screen shows when a query matches no documents at all. A user who types a term with no hits should plainly see "No documents found" rather than a stale count or a blank list. I want a test that pins this down, so that a regression in the empty-result message is caught.

The existing test in SearchJobsTest builds its search screen inline. It opens the collection of a document with User.openCollection, clicks the action_search menu item through the Robolectric shadow, and takes the next activity with User.next. It then digs the EditText out of the searchToolbarIncluded view via AppHost.views. A second test that needs the same screen would have to copy those four lines. The simple fix is to pull them into a private helper. The helper takes a server Document and returns the search Activity paired with its text field, and both tests destructure the pair. That needs imports for android.app.Activity and server.Document.

The new test owns a single document, "lonely-j16.txt", and opens the search from that document's collection. It types "nothing-matches-j16" into the field and waits with User.awaitText for "No documents found". I picked a query unlikely to match any seeded document or any document from another test, and kept the j16 suffix the other test names use. I am assuming User.ownDocument works with only a name, and that the app's empty text really reads "No documents found". Both still need a check against the helpers and the string resources.

The first test should keep behaving exactly as before. It still opens the search for the red document and awaits the "3 documents found" count. The refactor changes only where the setup lives, so nothing else in that test moves.